In the ringtone editor, dragging the waveform does nothing, so on a long file I can't scroll to its end. This is true at the smallest zoom and when zoomed in. There are other problems too. The last fraction of the audio can't be reached. Saving a clip that covers the whole file doesn't always keep exactly its frames. After a cut, the end marker doesn't sit at the new end. Reset doesn't restore the end time if I had just typed into the end field. I want dragging to scroll all the way to the end, and selections and resets to cover the file exactly.

`WaveformView` has no touch handling today, so a drag on it never reaches the editor's `mOffset`. The only ways to move the view are zooming, the markers, and the typed times. `maxPos()` truncates `frameCount * scale()` to an int. When the product is fractional, the last partial pixel of audio can't be reached, and the end marker can't be placed on the true end. I want to round that up. Once I do, `pixelsToFrames(maxPos())` can come out one frame past the file. So I'll clamp it to `getFrameCount()`. Then a full-length selection saves exactly the frames the file has, and never asks for one more.

For dragging, the simplest model is: offset at the start of the drag plus the distance dragged. On `ACTION_DOWN` I record the raw x and copy `mOffset` into `mLastOffset`. On every event I set `mOffset` to `mLastOffset + (start − rawX)` and call `updateDisplay()`. I'd rather compute from the drag's start than add per-move deltas. That avoids rounding drift, and a huge overshoot such as a drag to −1000 simply lands at whatever `updateDisplay` allows. I still need to confirm that `updateDisplay` clamps `mOffset` to `maxPos() − width` and to 0 at the other end. The test relies on that, and I'd rather keep the clamping in one place than repeat it in the view. Casting `getContext()` to `RingdroidEditActivity` is acceptable here, since the view only lives in that activity.

The reset bug is separate but shows up in the same test flow. `updateDisplay` writes `strStart` and then `strEnd`. Writing one field apparently re-applies the text of the focused one, probably through a text watcher. So a typed "5.00" in a focused `strEnd` comes back after reset. My fix is to write the focused end field first when `strEnd.hasFocus()`, then write both as before.

The tests need a long file. The bundled tone is short, so I'll build a 60 s MP3 by appending its frames, after its 45-byte tag, ten times into a temp file. With the tag left out, repeating the frames gives a valid stream. A small `drag` helper dispatches a down and a move on the waveform and idles the main looper. I'm assuming Robolectric's `getRawX` matches the x given to `MotionEvent.obtain`; that needs a check if the offsets come out wrong.

Several things need pinning down. At zoom level 0, dragging from 300 to 200 moves the offset by exactly 100. An overshooting drag stops at `maxPos() − getWidth()`. The end marker's `translationX` then equals `mEndPoint − mOffset − width/2`, so the marker follows the scroll. After `editor_zoom_in`, the same overshoot still stops at the new maximum.

The save test will use a 347-frame file cut from the minute file with `saveSegment`. The saved notification's data path should then hold exactly 347 frames. That is where the clamp in `pixelsToFrames` matters. In the cut test, after the cut I'll assert that `mEndPoint` equals `maxPos()`, so the end marker sits on the rounded-up end. In the reset test, I'll type into the end field before clicking reset and check that reset still restores the full range.